Uploading a picked file leaves temporary files behind in the app's directory. Each upload copies the content URI into a timestamped file, and a compressed copy may also be written, but neither is ever removed, so storage keeps filling up. Whether the upload succeeds or fails, these local working files should be cleaned up, and the result returned to the caller should stay the same.

Right now the upload flow builds a file named from System.currentTimeMillis() plus the extension inside directory and copies the URI into it with copyUriToFile. When that file is larger than maxFileSizeBytes, it reassigns file to the result of compressImage. It then builds a key from a random UUID and the file name and uploads through remote.uploadFile(...).unwrapOrThrow(), which throws on failure. On success it calls callOnSuccess with UploadFileResBody(key). Nothing deletes either file, and an exception from the copy, the compression or the upload skips straight past the rest, so every upload leaves one or two files in directory.

The fix is to keep a separate val for the first copied file, run the copy, compression, upload and success callback inside try, and delete both the copied file and the current file in finally. That way cleanup happens on every exit path. I have to keep the original reference because file gets reassigned. When no compression happens, both references point to the same file, and the second delete just returns false, which is harmless. I'm probably safe assuming compressImage writes a new file rather than mutating the original, but that is worth a check. A test should confirm that directory is empty after both a successful upload and a failing one, with and without compression, and that the key returned is unchanged.